The left navigation's game/group list stores its entries in UserAccount objects, misusing fields: nickname holds the title, userId the image, email the group id, active the subscription. This is confusing and error-prone. Give these entries a proper model with meaningful fields, without changing the list's behaviour.

Right now the expand listener casts each group to UserAccount and records its expanded state in PrefManager, keyed by getNickname(). The nickname only holds the game title because the LNB parsing put it there. The collapse listener clears that same key. The adapter, the child click listener and the parser in LnbFragment all share this field misuse, so I'm moving the whole path onto a dedicated LnbItem together. If I switched only some of them, the casts of objects in groups would fail. The preference key has to stay the group title, because expand and collapse must agree and previously saved flags are keyed by title strings. Groups with equal titles still share one flag, and I'm leaving that alone.

Beyond these listeners, the adapter's children map is keyed by title, and getChild/getChildrenCount rely on that lookup. ChildClickListener now passes getGroupId() where it used getEmail(). The toggle reads isSubscribed(). The test setup uses the renamed AppSettings lists, so it needs updating too. A test should check three things: expanding and then collapsing a group writes true and then false under that group's title, children resolve through the title key, and clicking a child reports its group_id.